A bill loaded from a file with no actions can't report its progress or latest House roll call, and probably fails instead of answering. Such a bill should show as in committee with no House vote, so incomplete data never breaks the bill screens.

getProgressState and getLatestHouseRollcallVote on CongressBill probably walk the bill's actions or votes without checking that any exist. A bill built from a file with no actions likely leaves that collection unset, so asking for its state fails. This belongs to a wider hardening pass, alongside the SIG list, assign dialogs, member screens and startup parsing, where missing data should degrade gently. The fix is to treat "no actions" as "no votes". That makes the progress state PROGRESS_STATE_COMMITTEE, the same answer as a bill with no votes, and makes the latest House roll call null. It should not be a special state of its own. Callers already handle a null roll call, and the committee state already exists.

In BillRulesTest I check both calls on a bare new CongressBill(), which mimics a bill file without actions. I also switch the unknown-type tag check from "hc" to "xx". "hc" looks close to a real chamber prefix and may come to mean something, while "xx" clearly stays unknown. The " ? " fallback still needs pinning.